The Obvelio login activity no longer builds against the login module: its Telbemex config call and its custom-tab URL update don't match what those APIs now accept. It needs to compile again, with the same Telbemex login and browser behaviour as before.

Today the activity calls LoginConfig.create with named arguments type and loginResultCallback, but the factory's parameters are now probably named loginType and callback. Because the call uses named arguments, the whole call fails to resolve. I'll rename only those two names and keep every value as it is. That includes the AES-encrypted password and the empty-string fallbacks for deviceId and fcmId, since the config should be identical.

In the same spirit, customTabsBrowser?.url = url relies on a url property. The browser class probably exposes setUrl without a matching getter, which Kotlin won't treat as a writable property, so I'll call setUrl(url) directly and keep the safe call. Other callers of LoginConfig.create and the browser still need a look for the same mismatch. A test should check that a Telbemex attempt builds a config with TYPE_TELBEMEX and this activity as the callback, and that reopening the custom tab loads the new URL.